Closing a hardware design does not behave the way it should. After File > Open Hardware Manager shows the Hardware, Debug Probes, Serial I/O Links and Serial I/O Scans tabs, File > Close Hardware Design (after the "Confirm Close" prompt) should take those tabs down and bring back the project's own view, with its Sources tab. Opening the hardware manager again should then show the hardware tabs once more, and no exception should be logged along the way. Today closing appears to tear down more than the hardware design, so users cannot move cleanly between the project and the hardware manager.

Today `closeViews` in `MainViewManager` calls `removeAllViews()` after the unsaved-changes check. That takes down every design window, including the project manager's own, instead of closing only the stages opened on top of it. A cleaner model already exists in `closeStage`: it removes a stage's views, cleans up its plan and falls back to `DesignStage.PROJECT_MANAGER` through `restorePlanView()` when that stage was active. So I want `closeViews` to call `closeStage` for every key of `plans` except the project manager, and to leave shared views for `removeAllViews` to handle. I copy the key set first, because `closeStage` probably changes `plans`.

The order inside `closeStage` also matters. At the moment it calls `plan.onViewRemoved` and `plan.cleanup()` while the closing stage is still the active one, and only then restores the project view. I would rather switch `activeStage` back and call `restorePlanView()` first, and tear down the old plan's views afterwards. That way the window is never left showing a stage whose plan has already been cleaned up.

Tearing views down can unregister listeners in the middle of event dispatch. In `EventBus`, the immediate listeners are collected first and then called in a loop, so a listener removed by an earlier one, for example a view that closes, would still get the event. I want that loop to skip any registration that is no longer in `registrations`, but only when it has no `preEvent`, so registrations that carry a pre-event keep their current behaviour. I have not yet checked whether the deferred path needs the same guard; it still needs a look.

The test should cover the whole round trip. Open the hardware manager, wait for `PROGRAM_DEBUG`, and check that all four hardware tabs appear. Then run `CLOSE_HARDWARE_DESIGN`, press OK on "Confirm Close", wait for `PROJECT_MANAGER`, and check that "Sources" is present and "Hardware" is gone. Open the hardware manager again and expect the four tabs to return. Finally, assert that `ProgramStart.errors()` contains no "Exception". Because the tab-collecting code now runs three times, I will move it into a helper that waits for a given stage and then reads the docked frame titles.